The view injector for the mine fragment is noisy and brittle. Each binding spells out a redundant cast to View and then a second cast to a concrete widget type, which forces a block of android.widget imports. When a field's declared type changes in the fragment, the injector has to be edited by hand too, or it stops compiling. The injector should bind the same views to the same fields in the same order, with no duplicated type information. The other fragment injectors, such as the wash-gold one, should be brought into line the same way.

Today inject in MineFragment$$ViewInjector runs a fixed sequence. For each field it calls finder.findRequiredView with an id and a description string, casts the result to View, then passes it to finder.castView and casts that result to a concrete widget type: RelativeLayout for chaogu and myrenwu, ImageView for shop, xueyuan and bg_ima, LinearLayout for the ll_* fields and mypreroga, and TextView for nickNa, infos, guanzhu and jifens. These casts repeat the field declarations in MineFragment. They are the only reason the injector imports ImageView, LinearLayout, RelativeLayout and TextView.

The cast to View on findRequiredView is redundant, because the result goes into a View variable anyway. The outer cast on castView repeats what the target field already says. As far as I can tell, castView is generic in its return type, so assigning its result to target.chaogu or target.nickNa lets the compiler infer the type from the field. I still need to confirm that signature, and the one for findRequiredView, against the ButterKnife version the project builds with. If castView turns out to return plain View, dropping the outer casts will not compile. Plan: drop both casts on every binding, keep the View import, and remove the four widget imports.

I could leave the inner casts and strip only the imports by fully qualifying the types, but that keeps the duplication the task is about. Another route is generating the injector differently, but the fix fits inside the existing inject body. So I keep each findRequiredView/castView pair, with its id and description string, exactly as it is and only change what wraps the calls.

The existing comment notes that myrenwu is found by R.id.xueyuan, shop by R.id.myrenwu and xueyuan by R.id.shop. I am not touching those pairings here. Whether they match what the layout intends needs its own look. My concern now is only that removing the casts does not change which id feeds which field. The type check on those three bindings still runs at the assignment: with the outer cast gone, the inferred cast at the field is probably what throws if the found view is not the field's type. A mismatch should therefore still fail at injection rather than silently assign a wrong-typed view, though the exact exception and message may deserve a check. The reset method below inject is not part of this and stays as it is.

The same pattern exists in WashGoldFragment$$ViewInjector for mRvList, mSrlRefresh, mPvBanner, mRgBannerIndex and mRlBanner. Those bindings get the same treatment. That lets its RecyclerView, SwipeRefreshLayout, RadioGroup, RelativeLayout and PagerView imports go too, while its View and R imports stay. Other $$ViewInjector classes in the project probably follow the same form and are worth sweeping in one go, so the style stays consistent.

For testing, the first gate is that both injectors compile with no widget imports. That proves the generic inference holds for every field type, including the custom PagerView. Beyond that, a fragment-level test should inflate the real layout, run injection and assert that every field listed in inject is non-null and of its declared type. That pins the id-to-field mapping as it is, including the three crossed bindings. A further test with a view of the wrong type under one of those ids should still fail during injection rather than leave a field holding an incompatible view.